The presenter's RxJava callbacks for the clan and clan-members screens use raw types. The loading-on-subscribe consumers take Object, and the observers cast every response and its data by hand. I want them typed properly so the compiler checks these pieces and the unchecked casts go away.

Right now ShowMembersLoadingOnSubscribe declares a type parameter T it never uses and implements raw Consumer, so accept takes an Object it ignores before calling presenter.view.showLoading(true). It is passed to doOnSubscribe in UserClanObserver, and doOnSubscribe always hands over a Disposable. So I drop the unused T, implement Consumer<Disposable> and type the accept argument as Disposable. The body stays the same and still ignores the argument.

ShowLoadingOnSubscribe gets the same treatment. ClanObserver, UserClanObserver and ClanMembersObserver become typed DisposableObservers over PointBlankApiModel.Response of the right data type, which removes their casts. The code-switch behaviour should stay unchanged. I still need to check that getClanMemberInfo and the clan calls return generically typed Observables, or the subscribeWith chains won't compile. A test should confirm that subscribing still calls showLoading(true) once and that the response handling for each code is unchanged.